In the dialog code, the AlertDialogInfo parameters and fields are named "builder", which is easy to confuse with the real AlertDialog.Builder and with DialogBuilder. A title setter also calls its resource id "messageId". Readers should see names that say what each value is.

CancelListener holds an AlertDialogInfo in a field called builder. On cancel it forwards to builder.dialogStatusListener if that is non-null. PositiveClickListener, NegativeClickListener and DialogHelper.showDialog do the same with this name. In showDialog that is worst, because the object is passed right beside a real AlertDialog.Builder. The value is a plain data holder, so I rename it to info everywhere. The click listeners' class comments already say "info", so the names will match them. In AlertDialogBuilder, setTitle's parameter becomes titleId.

This is a rename only. The null check on dialogStatusListener stays. So do the early null return in showDialog, the zero-color skip, and the show-before-getButton order. The constructors stay package-private, so only callers in the same package are affected, and the type does not change. No new test is needed. Existing tests should still pass, since cancel, positive and negative clicks keep reaching the listener and are skipped when it is null.